The operator profile codes "ADP" and "ACO" are written as literal strings inside XMLAdherenteEJB's profile validation. They appear both where the per-profile bounds are checked and where the minimum profiles for an adherent are checked. Other EJBs repeat the same literals, and also "CAJ" and "FIR". A typo or a renamed code would break profile validation silently. Profile lookups by business key should use the project's shared profile-code definitions, so every service refers to the same value. Validation behaviour must not change.

In this class, validarPerfiles calls validateProfileBounds twice, once with "ADP" and once with "ACO". Both calls use a maximum of 3 and their own error resource keys. validateMinimumProfiles loads each OperatorProfile through retrieveByBusinessPK using the same two literals. It then throws "operator.profiles.minimum.error" if the adherent has fewer than one active operator with that profile. The codes are business primary keys of OperatorProfile. Nothing ties them to one definition, so if they drift the check probably fails quietly or breaks on a null profile.

PKConstants is where business PKs are centralised, so the codes belong there as OPERATOR_PROFILE_ADP and OPERATOR_PROFILE_ACO. The same class also needs entries for "CAJ" and "FIR", because other services use them. A local private constant in this class would only move the duplication, since AltaXMLAdherenteEJB has near-identical validarPerfiles and validateMinimumProfiles methods. An enum would force signature changes on validateProfileBounds and on retrieveByBusinessPK's string argument. That is more than the goal needs. I will change the literals in AltaXMLAdherenteEJB, AltaAdherenteEmpresaServiceEJB ("CAJ") and PaqueteServiceEJB ("CAJ", "FIR") at the same time. I also need to check that each file imports PKConstants.

The constant values must equal the existing strings exactly, including case. Otherwise retrieveByBusinessPK finds nothing and profile.getId() fails. The error keys and the limit of 3 stay as they are. Tests should confirm these behaviours stay the same. An adherent missing an active ADP or ACO operator still gets the minimum error. Assigning ADP beyond the bound still raises "operator.profile.adp.error". A test comparing the constants with "ADP" and "ACO" would catch accidental drift.